Images whose strips are JPEG-compressed decode with the wrong colors. The pixel strip decoder picks its color mapping, and decides whether to invert, from the planar-configuration tag instead of the photometric interpretation. It also gives the encoder the wrong metadata objects. Such images should decode with correct colors, in step with the reworked strip-decoder base API.

Right now the JPEG path in PixelStripDecoder computes the mapper index with PhotometricMapper.toIndex(getPlanarConfig()). It also builds ImageEncoder with a flag of getPlanarConfig() == 0. Planar configuration only says whether samples are chunky or separate, so it says nothing about color space. In TIFF it is normally 1 or 2, so that flag is probably never true. Photometric interpretation 0 is WhiteIsZero, which is almost certainly what the flag means. So I switch both uses to getPhotometricInterpretation(). The encoder also gets the color profile where it should get the data info, and setTiffInfo where it should get setColorProfile(info). I line these up with the encoder's current signature, which I still need to check.

StripDecoder's abstract per-pixel byte accessor has been renamed, so this override has to follow, as JpegStripDecoder and LookupStripDecoder already do. The value stays 4, so getCapacity still returns width times 4. Tests should decode JPEG strips with WhiteIsZero and with a non-zero photometric value, and check that inversion is applied only to the first. They should also check the pixel colors and the capacity reported for a region.